Pressing reset in the product type dropdown clears the buttons visually, but the filter still reports the types that were active before the reset. The product list is then filtered by a selection the user just cleared. After a reset, no type limits should be reported until the user confirms a new selection.

Today the reset branch walks btnList. For each button it first copies the text and tag into selectedTypes if the button is activated, and only then deactivates the button and restores the normal drawable. So the map ends up holding exactly what the user wanted to throw away. getProductTypeLimits then hands those tags back until the next confirm. The fix is to drop that capture from the reset loop and keep the loop's visual reset. Reset then leaves selectedTypes empty, and only confirm refills it. I could keep the capture and clear the map afterwards, but that is pointless work.

The comments on selectedTypes and getProductTypeLimits describe the old "reset or confirm" capture, so they need rewording. The loan-limit and filter dropdowns have the same capture in their reset handlers and should be fixed alongside. A test should toggle some buttons on, press reset, and expect getProductTypeLimits to return an empty array. It should also check that confirm still reports the active tags.